Several instrumentation tests seed the same fake address book by hand: Bob with a home number, Alice with a mobile one and, in most of them, Carol with none. Each copy can drift from the others. The promo test also spells out the fully qualified view-group class inline and keeps a small helper that only one test uses. The test code should seed the standard contacts from one shared place and read more plainly. No behaviour of the app under test should change.

AssignContactTest and ContactListActivityTest each call TestPhone's addContact three times with identical arguments for Bob, Alice and Carol. PromoTest's invite test seeds only Bob and Alice before adding Eve. I want one static helper in TestPhone that adds the three standard contacts, with a short comment saying who has which kind of number, and all three test classes should call it. That keeps the fixture defined in a single spot, so a later change to the standard people lands everywhere at once.

The one real difference is in PromoTest: the invite test will now also get Carol, who has no phone number. I judge that harmless, because a contact with no number probably cannot be picked for an SMS invite. Still, any assertion on list size or item position in that test, or in the invite picker, needs a look, since Eve, the two-number mix and the sent-SMS handling all depend on which rows appear. If Carol shifts indexes, the test should pick by name and not by position.

Inside PromoTest I import ViewGroup and drop the fully qualified casts in prompt() and in the unlock check. The checklist() helper is called from only one place, so I inline it there: tap btn_confirm on the prompt, then take latestDialog(). That makes it clear the contacts dialog comes from the prompt's confirm button. The tests should keep asserting the same things they do today, including that dialog_positive is GONE in the counter test.